In HeaderView, the setGroup parameter is named obj, which says nothing about what callers should pass in. Rename it so the signature and its doc comment say a group is expected, and leave the behaviour exactly as it is.

Right now setGroup(obj: Any?) clears AppState.canShowDialog and casts obj twice: once to SbcChallenge2 for sbcGroup and once to SbcChallenge for objectivesGroup. The KDoc already says the argument has to be one of those two types. Any other value, null included, reaches the else branch, and objectivesGroup!! throws there. The generic name obj hides all of that, so I'm renaming the parameter to group. This is part of the same naming cleanup that gives CardScreenView and ButtonTouchListener descriptive names like whiteCircle and tradingFragment.

I'm deliberately keeping Any? as the type. Narrowing it to a sealed type or adding overloads would change every call site, and this is meant to be a pure rename. The KDoc's mention of the parameter has to change along with it. I'll also check whether any callers pass it by name (setGroup(obj = …)); those would stop compiling and need updating. Nothing should behave differently. If there's an existing test, it should still show an SbcChallenge2 setting sbcGroup, an SbcChallenge setting objectivesGroup, and anything else throwing in the else branch.